The search-history DAO declares its base class, column properties, config, database and statement types with short, unclear names instead of the persistence library's own public types. Anyone reading or maintaining it cannot tell what it extends or what each type is. It also has to line up with the sibling DAOs, which get the same treatment. The class should refer to the library's real, readable types. Behaviour must not change: same table, same columns and ordinals, same create and drop SQL, same binding.

Right now the DAO for "SEARCH_HISTORY_DATA" extends a class spelled org.a.a.a_2 with SearchHistoryData and Long type arguments. Its three column descriptors (Id, Content, Time) are typed as g. The constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 database, and the binding override takes a c_2 statement. These names say nothing about their roles. The constructor, though, passes config and daoSession to super, the properties are built as (ordinal, class, name, primary-key flag, column), and the statement is used for binding. That shape matches greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I will write those out explicitly, as fully qualified names or imports in the same style the file already uses.

I am not renaming members or changing behaviour here. Several short names stay as they are: the override named a, the db.a(...) calls in createTable and dropTable, and stmt.c() at the start of binding. I still need to confirm that each one resolves against the library types and, for a, that it really overrides a base-class method. The SQLiteStatement import also stays. The column definitions, the ordinals 0 to 2, the DB_ID primary key flag and the table name literal stay exactly as they are. The comment tying ordinals to cursor offsets in d() and bind indexes one higher remains true.

The other DAOs for search history, comic downloads and notifications need the same swap, so the project builds against one consistent set of types. One of them is a separate search-history DAO in another package that uses a raw AbstractDao with Object-typed overrides. This one keeps its generic parameters <SearchHistoryData, Long>, so its typed bind signature stays. DaoSession and DaoMaster probably refer to the same config and database types, and they still need a look.

A test should open an in-memory database and create the table with both ifNotExists values. Creating twice with true should succeed. The test should insert an entity with a null DB_ID and check that an id is assigned, then read it back to confirm the content and time round-trip. It should also assert that Id, Content and Time keep ordinals 0, 1 and 2 and map to "_id", "CONTENT" and "TIME". Finally it should drop the table with ifExists set.